QR code login can misbehave. The loading indicator can disappear before the new QR code and its link have reached the screen. Also, once retries begin, cancelling the login polling only stops the first confirm attempt, and later retries keep running in the background. Loading should end only when the code is actually shown or when generation fails, and cancelling login should stop whichever attempt is currently in flight.

Right now `isLoading` is set to false straight after `generateQrCode` returns. But the success path starts a nested launch that calls `generateQRCode()` and only afterwards fills in state, so the spinner can vanish while the code is still empty. I'll clear `isLoading` inside that block, right after `generateQRCode()` and before `startSendLoginApiCalls()`. I also need to clear it in `onFailure` before the `QrCodeRetry` dialog opens, because the unconditional reset that covered failures will no longer run.

The second problem is in `confirmLoginByQr`. Each call launches a new coroutine, and each retry after `RETRY_DELAY` does the same while still under `AUTHENTICATION_TIMEOUT`. Neither the first call after `REQUEST_DELAY` nor the retries put their job into `loginJob`. So whatever cancels `loginJob` never reaches the retry that is currently running. I could turn the retries into a loop inside one coroutine, but storing each new job in `loginJob` keeps the present structure and fixes the cancellation. Some things still need a look: what `loginJob` holds and whether `confirmLoginByQr` returns the launched Job. Tests should check that loading stays true until the code is set, that failure resets it, and that cancelling during a retry stops any further confirm calls.